Adding a cake from the cake list to the cart ignores the quantity and customisation the shopper picked. The quantity comes from the cart's existing count for the cake, not from what the size rows hold. The cart is then told to set the quantity to one more than whatever row the check returned. A new cake should go in at the chosen quantity. A cake already in the cart should merge into the row with the same configuration, or become a new row when its add-ons differ. That keeps the cart's quantities and add-ons honest.

Right now `addToCart` overwrites `product.extraNote` with `viewModel.cartCakeQuantity` (at least 1) before calling `checkProductForCart`. That discards whatever quantity the size rows put there. Then `onResult2` handles `SHOPPING_MODEL_DATA` by casting the data to `ShoppingCartItemModel` and calling `handleProductSelection` with its quantity plus one. It handles `FAILED_ERROR` with a hard-coded "1". Both use request code 404. So the result is always "existing + 1" or "1", whatever the shopper chose. There is also no branch for a product that is in the cart but whose add-on configuration matches no row, so `PRODUCT_AVAIL_WITH_ADDONS` falls through to the empty `else`.

I'll stop touching `extraNote` in `addToCart` and let the size rows' value stand. In `onResult2`, `SHOPPING_MODEL_DATA` means an existing row matches this configuration, so I hand the merge to `OrderUtil.INSTANCE.updateAddonQuantity(product)`. `OrderUtil` already owns cart quantity and add-on handling, and redoing that arithmetic in the fragment is what went wrong before. `FAILED_ERROR` now means the cake is not in the cart, so it calls `handleProductSelection(product.extraNote, 401)`. `PRODUCT_AVAIL_WITH_ADDONS` with data 0 means no matching row, so it adds a new row via code 405. What those request codes do inside `OrderUtil` still needs a look. The `ShoppingCartItemModel` import goes away, and the KDoc changes to describe the new flow.

In the variant view holder the layout manager was built but never attached to the recycler, so size and add-on rows would not lay out. I'll attach it in both places.

A test should open the cake list with a one-size, one-add-on cake, customise it and add it. It should check the cart row's quantity and add-ons against the shopper's choice. A second add with the same configuration should merge into that row, and one with different add-ons should create a new row.